The simple sample-receipt screen still calls the shared helpers the old way. It reads the saved-state key, the selected printer, the paper width and the receipt language through names that the other fragments no longer use. It should use the same calls as the rest of the app, so it builds against the shared code and prints the same way. It must still avoid printing twice after the screen is recreated.

Right now this fragment reads and writes its "already printed" flag with FragmentStateKey.IsAlreadyPrinted.key() as a function call. It gets the printer with printerPreferences.getPrinter() and sets the width by assigning samplePrint.paperWidth. It picks the language with ISampleReceipts.currentLanguage(). The detail fragment, the password fragment and the barcode test fragment are moving to a key property, getPrinterModel(), setPaperWidth(...) and ISampleReceipts.detectLanguage(). This screen has to follow the same calls. I could keep old-style wrappers in the shared classes instead, but then two spellings of the same thing would live side by side. Matching the other fragments keeps a single way to do each of these things. Whether currentLanguage() and detectLanguage() return the same language still needs a look.

The flag logic itself stays the same. The saved value is read with a fallback to false when there is no bundle, and the same key is used to save and to restore it, so a recreated fragment still skips printing. The paper width still has to be set from printer.printCapability.paperWidth before printSampleReceipt runs. The choice between line commands and raster for StarLine and StarPRNT depends on the printer object that getPrinterModel() returns, so its capability and emulation fields should match what getPrinter() gave. A test should check three things. Rotating the screen after a print does not print again. The receipt uses the selected model's paper width. The detected language picks the expected receipt.